The picture lookup for famous people always calls the real Wikipedia API, so a local run or a test cannot serve its own pictures. That makes runs depend on the network and leaves picture handling untestable. The lookup's host should be settable, the way the famous-birthdays server's already is.

Right now the picture lookup in Birthday builds its API URL from a fixed Wikipedia address, then adds the query path, the pageimages parameters and the keyword as the title. The birthday list itself already goes through a mutable `birthdaysHost` in the companion object, which a run or a test points at the replacement in stubs/. The pictures have nothing like that, so the list can come from a stub while the images still come from the live site. I'll add a companion `var wikipediaHost` next to `birthdaysHost`. It defaults to the current Wikipedia host, so normal use doesn't change, and only the host part of the URL gets swapped. I'm keeping the same pattern rather than passing a host into the constructor, because callers and the Start runner already set `birthdaysHost` this way.

The Start runner and FamousBirthdaysTest then have to start a page-images stub, point `wikipediaHost` at it, and stop it afterwards. A test should check two things. A saved person whose page has no picture still saves, as Michael Caine does. A found person's picture is actually laid out and visible.